The store-registration mobile-number step still calls RxJava, the Android main-thread scheduler, the logger and the AlertDialog builder through short, unclear names such as `d.Subscriber`, `e.a.a_2`, `.b(...)` and `.c()`. These names match none of the libraries the rest of the project now uses (`rx.*`, `timber.log.Timber`, the support `AlertDialog.Builder`). Until that changes, the fragment cannot be built or maintained with the other screens. It should use the real public API names of those libraries. Sending and verifying the SMS code, error reporting and the customer-service dialog must keep working exactly as they do now.

The fragment has two request paths. `sendSmsSecurityCode` and `verifySecurityCode` each take an observable from `getDataRepository()` and chain `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber<Response2<Boolean>>…)`. The result is wrapped in `addCancelableSubscription`. Their `onError` callbacks hide the progress indicator, show a long `Snackbar` on `mEdtMobileNo` with `AppUtils.getErrorMessage(e)`, and log through `a_2.b(e, format, message)`. The `tv_service_tip` click builds an `AlertDialog` the same way:
- `.b(String)` sets the text.
- `.b(int, listener)` adds a button that dials 4001234567.
- `.a(R.string.btn_cancel, null)` adds the cancel button.
- `.c()` displays the dialog.

None of these names mean anything against the rx, timber or support-library jars the project builds with, so the file has to be expressed in their real API.

The mapping follows from what each call does and from how neighbouring screens are being converted:
- The first `.b` on the observable picks the thread that does the work, so it becomes `subscribeOn(Schedulers.io())`. These are network calls, and io is the right scheduler, not computation.
- `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, because the callbacks touch views.
- The final `.b(subscriber)` becomes `subscribe`.
- `a_2.b(throwable, …)` becomes `Timber.e`. A throwable is being reported, and the profile-settings screen maps the other short call, `Timber.a`, to `Timber.d`.
- For the dialog: `.b(String)` becomes `setMessage`, the dialing button becomes `setNegativeButton`, cancel becomes `setPositiveButton`, and `.c()` becomes `show`.

I keep the button roles exactly as they are today. This job is a rename and must not change what the user sees. The feed-card screen follows the same convention.

I considered a shim instead: thin classes under the short package names that forward to the real libraries. That would leave every call site just as unreadable and would split the project across two vocabularies, so I rejected it. I also don't want to move to lambdas or a newer Rx version here. That would widen the change and risk altering subscription or cancellation behaviour. `addCancelableSubscription`, the anonymous `Subscriber`, the empty `onCompleted`, and the order of `hideProgress` before the snackbar all stay untouched.

The import block changes to `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `timber.log.Timber`. Nothing should still refer to `e.a.a_2` or the `d.` packages. The parts of the file I'm not editing still need a look for other short-name calls, for example in the code that checks the response or in `onNextStep`. The same conversion is going on in other screens such as the feed card, the blacklist and the profile settings, so the mapping has to be the same everywhere.

Verification is mostly that the module compiles with no leftover short names. Beyond that, a test should pin down three things:
- A failed send or verify hides progress, shows the error message in a snackbar, and logs at error level.
- The work runs off the main thread and the callbacks arrive on it.
- The service-tip dialog shows the customer-service message, its dial button calls `PhoneUtil.dial` with 4001234567, and its cancel button just closes it.